Filter setup across the activities passes bare integers (1, 2, 4) as the filter kind when building a FilterData.Filter. Nobody reading these call sites can tell which number means a list, a date range or a date-choice filter. The goal is for each call site to say by name which kind it builds, with no change in behaviour.

In this activity, initFilter builds the "时间" filter with the literal 4, together with FilterData.getDateChoceFilter("全部") and a DateTypeSubmitCallback. Elsewhere, 1 goes with list filters and ListSingleSubmitCallback or ListNoSingleSubmitCallback, and 2 goes with TimeSubmitCallback date-range filters. The meaning of each number lives only in FilterData. A mismatched number would quietly produce the wrong popup. I'm replacing the literals with named constants on FilterData: TYPE_LIST, TYPE_DATE and TYPE_DATE_CHOCE. An enum would be stricter, but the Filter constructors take an int, and an int constant keeps them untouched.

The constants have to keep exactly the values 1, 2 and 4, so every other call site (the receive, product, stat, invite and maintain activities, among others) can switch over one for one. It's worth checking that no switch inside FilterData still compares against raw numbers. No test is really needed beyond confirming each constant's value.